The level result panel is hard to read and maintain. Some image fields and constructor calls spell out the full package path for the same image type that other lines in the file already use by its short name. Callback parameters are named `arg0`, the two label styles are called `font1` and `font2`, and the "no moves" title and font are misspelled as "noMores". I want the naming tidied so the code says what each thing is. Nothing the panel shows or does should change. Readable names make later fixes to this panel less error-prone.

The panel builds its end-of-level screen from image widgets of type `c`. The undo, next and replay buttons, the completed and failed titles, and the trophy image are all of this type. The field declarations and most constructor calls write the type as `com.badlogic.gdx.scenes.scene2d.ui.c`. Yet `replayButton = new c(...)`, `c targetReachedTitle` and `c noMoresTitle` already use the short name in the same constructor. So the simple name already resolves to that ui class in this file, and the long form is only noise. The two spellings also hide the fact that all these fields share one type.

The other problems are names that carry no meaning or the wrong one. In the pulsing action, the per-frame time step is called `arg0`, even though the comment above it explains the wave in terms of elapsed time. In the three click listeners, the event parameter is also `arg0`. The two `d.a` label styles are `font1` and `font2`. One is the muted grey-purple used for the "SCORE:", "TARGET SCORE:" and "LEVEL:" captions. The other is the brighter colour used for the numbers next to them. Finally, `noMoresTitle` and `noMoresNumberFont` are typos for "no moves", which is what the `misc/NO_MOVES` region and the `noMovesTable` / `noMovesGroup` names already say.

My plan is to shorten every qualified `ui.c` to `c`, rename the action parameter to `delta`, and rename the listener parameters to `event`. The styles become `captionStyle` and `valueStyle`, named for their role and not for their colour or order, and I fix the "noMores" spelling. I am only renaming. Java has no import alias, so the simple name is the only real way to shorten the type, and it already works here. Keeping the qualified names just for the fields would keep the inconsistency. I am leaving the one-letter type names like `c`, `d`, `h` and `f` alone. Changing those is beyond this file.

I need to watch for shadowing and collisions. Inside the anonymous action, `a` refers to the actor and there is a local `float e`. I need to confirm that `delta` does not hide a field the body relies on, in the action's superclass or the enclosing panel. The same goes for `event` in the anonymous listener classes. Within this file, `captionStyle`, `valueStyle`, `noMovesTitle` and `noMovesNumberFont` don't clash with anything. `noMovesTable` and `noMovesGroup` stay as they are, and the `noMovesTable.a(...)` bounds call keeps reading from the renamed title. The `com.badlogic.gdx.graphics.b` colour references and the `com.badlogic.gdx.scenes.scene2d.b.b` listener type stay qualified. They are different types, and shortening them could clash with the other single-letter names already in use.

Nearby code gets the same treatment, which keeps the style consistent. In the sound manager, `playBonus`'s `volumeFactor` is really an index into `BONUS_SOUNDS`, so it becomes `index`. `loadSound` drops a cast. The level updater renames `mSuccess` to `success` and `o` to `file`. None of these renames touch public names that callers use, because parameters and locals are not visible outside their methods.

Behaviour should be identical, so the check is mostly that everything compiles. Beyond that, a test should confirm that the panel builds and shows the same widgets. Undo still restarts when the board is in `GAME_OVER`, and next still calls `nextLevel`. Replay still tracks the restart and calls `restart`. The pulsing effect still scales between 1.0 and 1.1 over the same 4/3 s period.